Several test classes each carry their own copy of a helper that reads the latest toast's text, and others copy a click-then-idle helper. The copies have drifted: a missing toast yields null in some classes and an empty string in others. Each of these helpers should live in one place that every test shares.

HomeFeedTest defines a private static toast() that reads ShadowToast.getLatestToast(). It returns null when there is no toast; otherwise it returns the text of the android.R.id.message TextView inside the toast's view. SettingsTest has nearly the same method but returns "" when there is no toast. MainScreenTest and CommentTest inline the same lookup. CommentTest and JokeDetailTest each define a click(View) that calls performClick and then idles the main looper. Since every test class extends AppTestBase, I'll move a protected static toast() and click(View) there and delete the local copies.

The shared toast() keeps HomeFeedTest's null-on-absent behaviour. SettingsTest's "" convention goes away, so I still need to check any SettingsTest assertion that expects an empty string when no toast was shown. Once the copies are gone, HomeFeedTest no longer needs its ShadowToast import. It no longer references TextView in the lines shown, but that import is not among them, so I'll leave it alone. The tests themselves are the check: their existing toast assertions must still pass.